ShareDetailActivity is hard to read because several locals have names that say nothing about what they hold. The comment tapped in the reply list is `mListGson`, two different `let` lambdas both use `it1`, the like counter is the garbled `cuLpraiseNum`, and the report dialog is `mPopup`. Anyone fixing the like, comment or report flows has to trace types by hand. These locals should have names that say what they hold: the comment, the image URLs, the loaded rows, the praise count, the report popup. Behaviour must stay exactly the same, including the extras passed to the child comment screen.

Today ShareDetailActivity does five things whose locals are poorly named. The reply adapter's child-click listener casts the tapped item to TrainingOpeListGson and calls it `mListGson`. The `m` prefix suggests a member field, and the name describes the type instead of the meaning. The image list and the paged comment list each go through a `let { it1 -> ... }`, so the same meaningless name stands for two unrelated things. The like toggle reads the count back from `libLikeNum` into `cuLpraiseNum`, which is hard to read. The report dialog is held in `mPopup`, again with a field-style prefix on a local.

Nothing here is broken in behaviour. The need is readability. These handlers are where the like, comment and report logic lives, and the comments there already spell out subtle rules. The count is the number of comments loaded so far, not a server total. Unliking never goes below zero. A report over 1000 characters keeps the popup open. Those rules are easier to check when the variables say what they hold.

My choice is to rename in place: `comment`, `urls`, `rows`, `praiseNum` and `reportPopup`. I am not restructuring anything. I could pull the like-count math into a helper, or stop reading the count back from the TextView, but either would change behaviour and mix a refactor with a logic change. A pure rename keeps the change reviewable and risk-free. The same sweep covers the short names elsewhere: `s` becomes `content` in AddPublishActivity's commit, and in PolicyCountActivity `c` becomes `channel` and `list` becomes `info`, since that value is a single course-info object and not a list.

There are a few edge cases to check when renaming.
- `praiseNum` is declared twice, once in each branch of the like toggle. Each branch is its own scope, so there is no clash.
- I should confirm the class has no property already called `comment`, `praiseNum` or `rows` that the new locals would quietly shadow. I'll scan the file for that.
- In the reply-list observer, the outer `it` is still used for `it.data`. Renaming only the inner lambda parameter keeps `it` unambiguous.
- In the report callback, `it` is still the report text used for the length check and `reportDesc`, and `reportPopup` does not collide with it.
- `urls` is my reading of what the image list holds, since it feeds the comment image layout. I should glance at `listData` to confirm it really is URLs before settling on the name.

Nothing outside these scopes needs to change. The extra keys passed to PolicyChildCommentActivity, "ebook circle post id", "idNumber" and "ebook circle comment detail", stay the same, and only the variable that supplies the values is renamed. So the receiving screen is unaffected. The `comment.id?:0` fallback is unchanged, as is the "留言 " prefix on `shareNumber`.

Testing should pin down that behaviour is identical, because this change is supposed to alter nothing.
- The build compiles.
- Tapping either reply-count view opens the child comment screen with the same id, idNumber and serialized comment, with the id falling back to 0 when the comment has none.
- Unliking at 0 stays at 0, and unliking at 5 gives 4. Liking increments by one.
- A report over 1000 characters leaves the popup open, and a valid one dismisses it after sending.
- Loading more appends comments, while a refresh replaces them.